The popular-playlist item layout now has two plain views, viewTop and viewBottom, but its data-binding class does not know about them. As a result, code cannot reach those views through the binding. The ItemPopularPlaylistBindingImpl needs to map and expose them the same way it already handles bgView and the two text views. It must also keep inflating correctly through DataBindingUtil, which a layout-wide test checks.

Right now ItemPopularPlaylistBindingImpl registers only bgView, at index 3, in sViewsWithIds. It calls mapBindings with a count of 4, covering the root LinearLayoutCompat at 0, textTitle at 1, textDescription at 2 and bgView at 3. The abstract ItemPopularPlaylistBinding now has viewBottom and viewTop fields and a constructor that takes them after textTitle. So the Impl's super call no longer matches the parent, and the two new views are never looked up. I'll register R.id.viewTop at 4 and R.id.viewBottom at 5, and raise the mapBindings count to 6 so the bindings array can hold them. Then I'll pass them to super as plain android.view.View casts, in the parent's parameter order: bindings[5] for viewBottom first, then bindings[4] for viewTop.

The Impl and its parent have to stay consistent with each other. The mapping index and the argument order must agree, or the top and bottom views get swapped with no error. The layout-wide test inflates every mapped layout through DataBindingUtil and checks that each one comes out as its own BindingImpl. It should keep passing, and a focused check could assert that viewTop and viewBottom are non-null and distinct.